In the message records list, each message's timestamp shows the hour on a 12-hour clock with no AM/PM. A message received at 17:09 reads as 05:09, so morning and afternoon look alike. The list should show the hour of the day (00–23) so that receipt times are unambiguous.

The formatter builds "DD/MM/YYYY hh:mm" from a Calendar set to the record's date. It zero-pads each field and adds one to the zero-based MONTH. For the hour it reads Calendar.HOUR, which runs 0–11 on a 12-hour cycle. No AM/PM marker is appended, so every afternoon time collides with a morning time. Appending an AM/PM suffix would also work, but it lengthens the string and changes the documented format. Reading HOUR_OF_DAY keeps the two-digit field and the same layout. The existing "<10" padding still covers 0–9, and 10–23 need no pad. I'll also update the comment's example to an afternoon time.

A test should pin the hour to the afternoon in the default time zone at the moment the list is built. It should then read characters 12–14 of the list entry and compare them with the record's HOUR_OF_DAY. Under the old code that test would see a value 12 lower.